The player activities are full of noise that hides their intent. Results from the playlist adapter's getItem are cast to AudioItem even though the adapter already returns that type. AsyncTask calls wrap a single argument in a hand-built array. The track-info helper classes call showDialog and removeDialog with bare numbers 2 and 3, so a reader has to look up which dialog each number means. We want the same behaviour with clearer code, so that later edits to dialog ids or task arguments are less likely to slip.

Right now the activity casts adapter.getItem(index) to AudioItem, and it passes new String[]{location}, new AssetFileDescriptor[]{descriptor} and new String[]{lastItem.uri} to the info tasks' execute. The callback classes Podcast25135_TrackInfoCallback and Podcast25135_TrackInfoFailure call removeDialog(3) and showDialog(2). The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_TINY = 3. They are private, so the helpers in other classes cannot use them, and that is probably why the literals crept in.

I'll make those two constants package-private. I won't move them to a shared class or make them public, because the helpers sit in the same package and nothing wider needs them. The values stay 2 and 3, so saved dialog state and onCreateDialog switches still match. The callbacks then use Podcast25135.DIALOG_WAIT_TINY and DIALOG_TRACK_INFO. The casts go only because PlaylistAdapter.getItem already returns AudioItem. That needs a check, since without it the call fails to compile. The execute calls rely on varargs: a single argument is put into the same array as before, so the tasks see identical params.

The same cleanup applies to the sibling activities 25136, 25137 and 25138. Podcast25137 and Podcast25138 get their own constants made package-private, and TrackInfoCallback refers to Podcast25137's constants. The AssetFileDescriptor import becomes unused in some of them once the arrays go, so it should be dropped. CacheSyncTask.execute(new Void[0]) becomes execute(). Nothing changes at runtime, so the checks to pin down are that the code compiles and that tests still show the wait dialog is removed and the track-info dialog shown, for both success and failure.